The playlist screen has fallen out of step with the reworked playlist view model. The model now exposes a different screen state: a selected channel instead of a current one, a selected group index, player-button and filter sub-states, and separate flags for the favourites-limit dialog and the error dialog. The screen still reads the old shape, so it no longer fits. The orientation it reports is also backwards: landscape should count as the true case, and portrait and picture-in-picture as false. The screen should render from the new state and report orientation correctly again.

Today PlaylistScreen collects viewModel.state and reads state.currentChannel, state.selectedTabIndex, state.playerButtons, state.filter, state.favoritesLimitReached and state.error. It sends ScreenOrientationAction through viewModel.dispatcher, and it maps PlaylistButtonState.HIDDEN and SHOWN to decide whether the side playlist panel is visible. The view model now publishes uiState, a view state built from the reducer's PlaylistState. The channel behind it is a ChannelEntry with channelName, videoUri and iconUri. The orientation action goes through viewModel.store. So each read in the screen has to move to its new name; nothing in the layout itself needs to change.

The orientation flag is the part that changes behaviour, not just names. Right now the comment and the mapping say only portrait reports true. With the new state, landscape is the case that should report true, and portrait and picture-in-picture both report false. My guess is that the reducer reads this flag as "fullscreen", because the view state hides the search field in fullscreen, and portrait is the layout that keeps the list and search visible. I'll flip both branches and rewrite the comment so it matches. I'll leave picture-in-picture at false, as it is now.

I need to map fields one to one. currentChannel.name becomes channelName, and playlistUri is fed from videoUri. iconUri keeps its name. The three player-button values come from tvPlayerViewState: playlistButtonState, miracastButtonState, and fullscreenButtonState for the close button. The panel visibility check keeps the rule that a null playlist button means hidden. It now treats SIMPLE as hidden and SELECTED as shown. The LaunchedEffect that scrolls to the top keys on selectedChannelGroupIndex, so switching groups still resets the list. The favourites-limit dialog reads favoritesLimitReachedDialog. The error dialog reads errorDialogContent, with the same fallback to ErrorDialogContent(null) and the same non-null visibility check. The filter sheet receives filterViewState.

I could keep the old property names as aliases on the view model and leave the screen alone. But that leaves two vocabularies for the same state, and the view-state builder already produces the new names, so I'd rather rename at the call sites. The filter sheet and channel menu composables are now imported from playlist.ui as showFilterSheet and modalSheet. Their argument lists look unchanged, so I'll swap the imports and call names and pass the same arguments.

Edge cases: selectedChannel on the view state may be nullable now, since toChannelItem takes a nullable selected channel. The screen reads currentChannel.channelName directly, so I need to check that the view state gives a non-null channel here, or guard it. The comment inside the favourites dialog callback still mentions state.favoritesLimitReached, so it should probably be reworded to the new field. The three PlayerView call sites (landscape row, portrait header, picture-in-picture) all need the same substitutions.

For tests, the new rules test already covers the view-state side: favourites filtering, case-insensitive search, sort order, the limit error opening the dialog rather than the error sheet, and fullscreen hiding the search. On the screen side, the thing to pin down is the orientation mapping. Landscape should dispatch true, and portrait and picture-in-picture should dispatch false. I'd also check that the playlist panel appears only when the button state is SELECTED.